The test-connection instruction screen is out of step with the rest of the measurement flow. Its toolbar is not set up and refreshed the way the neighbouring advice and mounting screens now do it. It decides whether to play the animation from a different setting than those screens use. Tapping Next does not reliably move the user on to the important-advice screen. I want this screen to use the same toolbar behaviour and the same animation check as its siblings, and Next to open the important-advice screen, so the flow doesn't stall here.

Right now onCreate calls performActualPaddingAdjustment after setContentView. The screen overrides onResume2, which calls setupActionBar and then actionbarCountUpdate with a flag picked by branch parity before delegating to super. The sibling screens (TestImportantAdviceActivity, AdviceIntroActivity, HowToMountActivity) now use setupToolbar in onCreate, and TestImportantAdviceActivity overrides updateToolbar, calling clearToolbarTitle, clearToolbarIcon and setToolbarBackEnabled. If BaseActivity now exposes these hooks, as the siblings suggest, this screen's override probably no longer matches anything there. In that case its toolbar logic never runs. So I'm moving it onto the same names: setupToolbar in onCreate, and an updateToolbar override that clears the title, sets the back-enabled state and calls super.updateToolbar. The parity branches stay as they are, because I'm only changing which hooks are called.

The animation decision in setupViews reads getSettings().isAnimationEnabled(). TestImportantAdviceActivity decides lottie versus static image from getMessageHolder().setBase(), so I'm reading that here too. That way every instruction screen agrees on when the animation shows.

The Next handler is annotated @OnClick with no view id. ButterKnife then has nothing to attach it to, so the button probably never fires. I'm binding it to R.id.next_button. I still need to check that this id exists in template_with_lottie_image_animation, and that the bound fields use matching ids.

A test should check three things. Pressing Next starts TestImportantAdviceActivity. The lottie view is visible exactly when setBase() is true. updateToolbar leaves the toolbar with a cleared title and back enabled or disabled as computed.